The concrete coaching presenter in app.coaching4 is called CoachingPresenter2. The name says nothing about its role as the implementation of CoachingPresenter, and it reads like a leftover version suffix. It should get a descriptive name, and every reference should follow, so the coaching code is easier to read and navigate.

The class in app.coaching4 extends CoachingPresenter and is built by ManagerProvider from a CoachingItemRepository, a FileStore, a CoachingTracker and LocalizedStrings. Many callback and dispatcher classes cast an opaque field to it or hold it directly. Here, TortaNoAction.transform casts data to it before reading a GarviDexEntry. I'm renaming it to CoachingPresenterImpl because that says plainly that it is the concrete CoachingPresenter. Adding a new type or a wrapper would leave the old name in circulation.

This is a pure rename with no change in behaviour. Every import, cast, field and constructor parameter must move together, or the build breaks. That includes ContinuationTask, MultiCaseCallable, Dispatcher, SharedCallback, DispatchConsumer, ButtonTapCallback, VideoCoachingCallback, ManagerProvider and probably other files. Classes in the same package reference it without an import, so I have to search for the bare name as well. Any reflection or string lookups still need a check. A clean compile plus the existing presenter tests is the real test here.